The price labels in the NorsaNix product screen reach into DecimalUtils' FORMATTER field directly. Other screens are moving to a single public entry point for price formatting. This screen should use that entry point too, so it keeps compiling and shows the same "¥" prices.

Right now the product screen builds tv_price from bean?.discountPrice and tv_old_price from bean!!.price. It turns each into a string and passes it to DecimalUtils.FORMATTER.format, then adds a "¥" prefix. The submit-order screen is switching to DecimalUtils.format. At the same time, helpers like BundleUtils.createBundle and BundleUtils.of are being replaced with bundleOf. So the utility API is being consolidated, and the FORMATTER field probably should no longer be reached from outside the class. I'm switching both calls to DecimalUtils.format with the same string argument instead of keeping a private formatter here. That keeps the formatting logic in one place.

Edge cases stay as they are. The discount price still uses bean?. and can be formatted as "null" if bean is null, and the old price still uses bean!!. I'm not changing that here. Other callers of FORMATTER still need a look. A test should check that the same price yields identical output through DecimalUtils.format as through the old formatter.